The single-wheel picker dialog always opens on the first item, even when the caller passes the value that is currently selected. Members have to scroll back to their existing choice every time. The picker should open on the passed value when it is in the list, and on the first item otherwise. This dialog should also use the standard AppCompat alert dialog builder, like the other dialogs, instead of the old in-house builder.

In `SingleWheelPickerDialog.newInstance`, the code calls `items.indexOf(selected)` and throws away the result. It then unconditionally writes 0 under "selectedItemPosition", so the `selected` argument has no effect. The fix is to write 0 as the default first, then overwrite it when `selected` is non-null. `indexOf` returns -1 for a value that is not in the list, and that would give the picker an invalid position, so I clamp with `Math.max(0, …)`. I could have looked the value up later in `onCreateDialog` instead, but storing the resolved index keeps the bundle format the dialog already reads.

At the same time I am moving this dialog off `ui.dialog.DialogBuilder` onto `androidx.appcompat.app.AlertDialog.Builder`, and dropping `implements TraceFieldInterface`. `MultiChoiceDialogFragment` gets the same treatment. This only compiles if `DialogHelper.createBuilder` returns an `AlertDialog.Builder`, so I still need to check that method and any other callers of the old builder. The rest of `onCreateDialog` uses `builder.getContext()`, which AppCompat's builder also has. A test should check the stored position in three cases: it matches the item's index when `selected` is in the list, and it is 0 when `selected` is null or missing from the list.